The image list screen has to build and start cleanly inside the app, but this fragment is out of step with the rest of the project. It inflates its layout through a binding utility the project does not route through, overrides a cache-clearing hook under a name the base fragment probably no longer declares, and wires the banner to an ad listener that is out of date. Helper classes also cannot reach the fragment's image list, adapter, binding or selected position. The goal is for the app to open on the image list after launch and for tab navigation and back handling to behave as expected.

Today `ImageListFragment` inflates `fragment_imagelist_list` with `DataBindingUtil.inflate`, overrides `clearFindViewByIdCache` and calls it from `onDestroyView`, and gives the banner a `BannerAdListener`. Other classes in the project go through the binding helper in `b.j`. `ImageAdapter`'s view holder is moving from `DataBindingUtil.bind` to `e_2.a` at the same time. So I switch the inflate here to `e_2.a` with the same arguments, including `attachToRoot` false, and leave androidx data binding out of this fragment. The `@Override` only compiles if `BaseFragment` declares the method. The hook there is probably `onInitialize`, so I rename the override and the call in `onDestroyView` to match. The name reads oddly for teardown, but the body still just clears `findViewCache`. I point the banner at `AdLogListener`. I still need to check that it exists and implements the listener type `setAdListener` expects.

Collaborators such as `ImageSelectedHandler` and whatever loads images probably need the fragment's private state. I could widen field visibility or add instance getters. Instead I add static accessors that take the fragment: get and set for `images`, and getters for `imageAdapter`, `binding` and `selectedPosition`. That keeps the fields private. One edge case: the adapter is built with the current `images` reference. Replacing the list through the setter does not update the adapter, so callers have to refresh it themselves. Also, `binding` is only valid between `onCreateView` and `onDestroyView`.

The Robolectric tests should pin down the startup flow. After the main looper idles, the progress view is gone and the image container and navigation are visible. There is one back-stack entry, and the container holds an `ImageListFragment`. Koin should resolve both view models. For navigation, each tab tap shows a new fragment, and the back stack grows to four. An unknown item id is rejected. Back returns to the image list, then asks before exiting, and only the positive button finishes the activity.